The exchange record screen does not build against the project's current shared libraries. It imports ChatDrawables from an old package name. It types its pull-to-refresh and load-more callbacks with a RefreshHandler class that no longer matches the refresh component in use. It also reads the API root from ApiConfig.BASE_URL, which is not the name the config class exposes. The screen should compile again and keep working as before: a paged list of exchange applications with pull-to-refresh and load-more, against the same endpoints.

This activity lists exchange records 20 per page. onRefresh resets page to 1 and hasMore to true, then calls loadWalletNames with finishRefresh as the completion. onLoadMore always stops the indicator with finishLoadMore when there is nothing more or a load is already running. The logic is fine. What breaks the build is the references: ChatDrawables under baseres, RefreshHandler under refresh, and ApiConfig.BASE_URL. The other screens sharing this pattern have the same problem. BankCardActivity, SignInActivity and WalletTransactionActivity each carry their own stray handler type (refreshapi.RefreshHandler, app.refresh.RefreshHandler, w9.f_2), and ExchangeActivity uses ApiConfig.BASE_URL too.

I won't write a local RefreshHandler shim. I'll type the callbacks directly against the SmartRefreshLayout interface, com.scwang.smart.refresh.layout.api.RefreshLayout. It already provides finishRefresh and finishLoadMore, the exact method names this file calls, so the method references and calls stay as they are. Only the parameter types change. ChatDrawables moves to the res package. Both URL builders, finance/wallet_types and finance/exchange/list, switch to ApiConfig.baseUrl. The paths and the page_index/page_size query stay identical.

I still need to check the listener registration in initView. It probably already uses setOnRefreshListener and setOnLoadMoreListener, and the lambda shapes must fit those listener interfaces. baseUrl is a runtime field rather than a constant, so it needs to be populated before this screen issues requests. The test is simple: the module compiles. Beyond that, refresh reloads page 1 and stops the spinner, and load-more at the end or during a load still ends the indicator.